The subscription screen tests only check the subscription dialog and the "no subscription stored" case. Two user-facing screens have no coverage at all. The first is the list of earlier supply/demand posts. The second is a navigation channel whose 推荐 tab loads news from the path in the navigation entry's linkUrl. I want tests showing that a signed-in user sees these posts and news. For the post list, the check should be that rows are actually drawn on screen, not merely that the adapter can build them.

Right now the test class signs in, opens activities with `open`, and waits with `until` and `shows`. Its only case concerns subscriptions and TrackCustomActivity. For the dynamics list I will sign in as u1002, open DynamicListActivity, and wait until the text 医疗信息化 appears. `shows` probably passes as soon as an adapter could produce that text, even if the ListView has laid out no row for it. So I also want a stricter check. It walks the children of `R.id.mListView`, keeps only rows whose `getTop()` is above the list's height, and looks for the text with `find`. A zero-height list or rows pushed off screen then fail, which is the case I care about. `getChildAt` gives only attached, laid-out rows, so this measures what the user would see. Whether `find` returns null on a miss still needs a look.

For the navigation channel, NavigationActivity reads a NavigationEntity from the `navigation_data` extra. I will build one with name 招投标导航, type 0 and linkUrl `news/queryFilterNewsList`. The test then asserts that the news item 课桌椅采购项目 appears, which pins that the 推荐 tab requests the path from linkUrl. That needs imports for Intent and NavigationEntity. Whether `open` has an overload that takes an Intent also needs checking. Both tests rely on the stubbed backend returning these fixtures for u1002.